The room repository no longer lines up with the live API service and with the screens that call it. Fetching the tags for opening a room and fetching the ticket price list call the service without the arguments it now expects. The parameter on the pay-room lookup is annotated through an unclear import. Callers that hold a missing token, name, cover, notice, kind or position cannot call the room update or the member list. The repository should build and pass these calls through as the service defines them.

Today RoomRepository calls service.getRoomTag() and service.getLivePriceList() with no arguments. It declares updateRoom with non-null String parameters for everything except size, and getChatRoomMembers with a non-null token. It also imports an unclear kf.t_2 only to annotate the pos parameter of getPayRoomInfo. The service interface probably now takes a tag type and a price-list key. The view models probably hold the token and the room fields as nullable values, because a user may change only some fields. So the repository and the code on both sides of it disagree.

I keep the repository thin and do not push non-null checks into callers. The open-room tag request passes 3, and the price list passes the key "live_room_ticket_price". Those values belong next to the call that means them, so screens need not know them. In updateRoom, token, name, cover, notice, kind and roomPos become nullable, matching size, which is already nullable. They go straight to service.updateRoom, so the service can leave absent fields out of the request, as long as its signature accepts nulls. I need to check that. The token on getChatRoomMembers becomes nullable for the same reason. Paging and exception behaviour there stay as documented. For the annotation, retrofit2.http.Query is what the parameter meant. On a repository function it has no effect on the request, and getRoomPrice still receives pos unchanged.

Tests should check that getOpenRoomTag sends 3 and getLivePriceList sends "live_room_ticket_price". They should also check that updateRoom and getChatRoomMembers forward nulls as-is rather than empty strings. Callers of these methods still need a look to see that they compile.